When running an MQL statement fails, for example when the server reports an error or the request times out, the query id taken for that request is never handed back to the connection. Repeated failures leak ids. The id should always be returned, whether the request succeeds or throws.

The method takes a Quid from tbxc via getQuid, sends the runmqlcoman request through tbxc.receive, and only afterwards calls freeQuid. The existing comment already admits the gap. If receive throws an SQLException, or any runtime exception, the freeQuid call is skipped and the Quid stays checked out. On a long-lived connection with many failing statements, the pool of ids probably drains, and later requests would fail for reasons unrelated to their own SQL.

I'll wrap the receive call in try/finally and move freeQuid into the finally block, keeping the existing exception propagation unchanged. A catch-and-rethrow would do the same thing with more noise. I need to check whether a Quid that failed mid-request is fine to reuse straight away, or whether the server might still send data tagged with it. That is worth a look, though the old success path already frees it right after receive. A test should make receive throw and assert that freeQuid is called exactly once with the same id, and that the exception still reaches the caller.